In WebFragment, the single-letter locals `b` in onBackPressed and `h` in onCreate hide what they hold: whether the legacy web proxy consumed the back press, and the raw `ct.nav.hide` value. Rename them to descriptive names so the toolbar and back-navigation logic reads clearly, with no change in behavior.

Right now onBackPressed asks webProxyLegacy to handle the back press and stores the result in `b`. If it is true, the method returns true early. In onCreate, `h` holds mProps.getString("ct.nav.hide"), and mShowToolbar is true only when that value is non-null and not "1". The comment right above already explains this rule, but `h` gives no hint that it is the nav-hide flag. I'm renaming `b` to `handled` and `h` to `navHide`. That's all this needs: both are locals used only within their own methods, so nothing outside these methods depends on them.

I'm deliberately not folding them into inline expressions or changing the null check. The null-versus-"1" rule matters: a missing key must still hide the toolbar, and the condition has to stay exactly as written. No test changes should be needed. Any existing test of toolbar visibility for a missing, "1", or other `ct.nav.hide` value should still pass unchanged.